SegChart's getAttributeOrder opens a stream to the attribute-order URL and never closes it. The stream leaks whether the read finishes or fails partway with an IO error. It should always be released, matching the cleanup the other applets and readers in the project are getting.

Right now getAttributeOrder builds a URL from strURL and calls openStream. If the result is null it prints "URL not found". Otherwise it reads the tokens. It catches IO errors and prints "IO Error" plus "Failed reading the clname file". Nothing ever closes URLStream. The connection stays open until garbage collection, and that is worse on the error path. The stream is declared inside the try, so a finally block can't reach it.

I'll move the declaration of URLStream above the try and initialize it to null. Then I'll add a finally block that closes it when it is non-null and swallows the IOException from close. This is the same shape used in population and in InsightChart.stop. I'm not using try-with-resources: the surrounding code uses the older style, and the null check on openStream's result stays as it is. The finally block handles the two edge cases: openStream throwing before anything is assigned, and openStream returning null. A test should open a page with the applet and confirm the attribute order still loads. Ideally it should also check that the stream gets closed both after a normal read and after a read that fails.